The vendor login screen accepts one fixed user ID and password, "test" with "test@54321", without asking the login service. Entering them stores a built-in vendor profile (the name "Test", a Raipur address) and opens the food scheme tab, even though the service has no such account. Remove this shortcut so the service decides every vendor login. Those credentials should then be treated like any other account the service does not know: the user sees "Invalid Credential or unauthorised access" and stays on the login screen. No fixed vendor profile should be saved on the device.

Right now the login click handler reads and trims the user ID and password and shows the loader. Before it builds any request, it checks whether the ID is exactly "test" and the password is exactly "test@54321". If both match, it calls `tokenManager.saveFRSLogin` with fixed values: vendor id 65597, name "Test", mobile "9000000000", "Raipur", active "1", district "44" and user type "OO". It then closes the loader, pops the back stack and navigates to `R.id.foodSchemeTab`. For any other input it builds a `JsonObject` with `UserID` and `CPass`, calls `viewModel.vendorLogin` and observes the result.

The fix is to delete that first branch completely. I don't want to keep it behind a build flag or move it somewhere else. The request is that the service decides who gets in. A fixed profile for a vendor that doesn't exist would also send that made-up vendor id and district into later food scheme screens. So the handler will always build the request and observe `vendorLogin`. The code inside the old else block moves up one level of nesting and keeps its logic. That covers four outcomes. When `executionStatusCode` is "101" and `vendorLoginData` has at least one entry, I save the first entry and navigate after `MainActivity.myDelay(100)`. When the code is "101" but the list is null or empty, I show the "Invalid Credential or unauthorised access" dialog through `Utilities.visibleNoInternetConnectionDialogActivity` with `ConstantsData.alertTitle002`. Any other status code shows the "Something went wrong" toast, and `ServerResponse.Error` shows its error text as a toast. I'll check the braces carefully after un-nesting, because the success branch ends with a bare closing brace followed by a blank line, and those are easy to get wrong.

Edge cases: the loader. The shortcut closed the loader inside the coroutine. The network path closes it in each branch: before the data check when the code is "101", in the other-status branch, and in the error branch. So the invalid-credential dialog appears with the loader already closed. The strings "test" and "test@54321" now get no special handling, so whatever the service returns for them is what the user sees. Trimming still happens before the request, as before.

Other places to check: any code that expected vendor id 65597 or the "Test" profile, such as a demo flow or screenshots. I'd search for those literals. Existing tests that signed in with those credentials as a shortcut will now reach the fake service and need real vendor credentials instead.

For the test, I'll add a case to `FoodSchemeJobsTest`. It signs in with "test" and "test@54321", checks that the prompt reads "Invalid Credential or unauthorised access", and checks that `AppHost.currentScreen` is still `R.id.vendorLoginFragment`. That confirms the old pair goes to the service, gets refused like any unknown user, and doesn't navigate. It sits next to the existing wrong-password test, which expects the same message.